Local variables in the chat record parsing code are named FirstName and SecondName. That breaks the project's lowerCamelCase convention for locals and makes them read like types or fields. They should be renamed to follow convention, matching the naming cleanup going on elsewhere, with no change in behaviour.

In ChatRecordModel, when the content holds a ">" before a "^", the code splits the prefix before "^" into two names around ">". It keeps the rest as the message. It then assigns objectName and acceptorName, swapping them when msg.getFrom() equals PublicConfig.Account_Des, so objectName is always the other side. The two locals are capitalised, which breaks Java convention and clashes with the lowerCamelCase used in the rest of the method. I'm renaming them to firstName and secondName and updating the four setter calls. I'm leaving the parsing and swap logic alone on purpose, because this is a naming pass and not a behaviour change.

The names are method-local, so nothing outside the method depends on them and no callers need updating. The same kind of renames are happening in sibling classes; for example, msg becomes result in the handleOtherMessage overrides. A test would only need to confirm that both the outgoing and incoming cases still put the same names into objectName and acceptorName as before.